When a flood report is posted with an attachment whose path can't be resolved (for example, a content URI with no "_data" row), the file path quietly comes back null and the upload goes ahead without a usable file. Instead, the upload should fail with a clear error that names the URI.

Right now getFileStr starts fileStr as null. For a "content" URI it queries the content resolver for the "mime_type" and "_data" columns and takes the path from index 1. For any other scheme it uses fileUri.getPath(). The comment says a null or empty cursor leaves the result null, and getPath() can return null too. So the method can hand null to the caller, which probably passes it on to the upload code and fails later with a much less useful error.

getFileStr already declares IOException, and the task is probably already set up to catch and surface failures. So I'll check for null once, after both branches, and throw an IOException that includes the URI, rather than adding a separate check inside each branch. I'll also update the comment to match. A test should cover three cases: a content URI whose cursor is empty, which should throw with the URI in the message; a URI with no path, which should also throw; and a normal file URI, which should still return its path.